Method steps in a transaction profile record only elapsed time. When a hooked method is slow, nothing shows whether it was burning CPU or waiting, so it is hard to tell which profiled method is the actual CPU consumer. Each method step should carry its own CPU time, recorded only when resource tracing for methods and CPU-per-step collection are both turned on, so the default overhead stays unchanged.

Today the start hook builds a MethodStepX, sets its hash and start_time from ctx.getElapsedTime(), and pushes it onto ctx.profile. The end hook computes elapsed as the difference in elapsed time, then records any exception name and bumps method_count. Nothing about CPU is measured per method, although the step type has a cpu field. I plan to store the thread's CPU offset from ctx.start_cpu into step.cpu at start, then at end replace it with the current offset minus the stored value. Reusing the field avoids adding any extra state to LocalContext. Working relative to ctx.start_cpu keeps the values small enough for an int cast, where raw thread CPU might not fit.

SysJMX.getCurrentThreadCPU() is not free, so I guard it behind a new static ConfTrace.trace_method_resource_enabled plus the existing conf.trace_cpu_step_enabled, and both hooks test the same condition. If the flags change between start and end, the end value could be computed from a step.cpu that was never set, or a raw offset could be left in place. I accept that as rare. ConfTrace and its flag still need adding and wiring to configuration. A test should check that step.cpu stays zero with either flag off, and that with both on it holds a non-negative delta for a CPU-bound method.